The random exercise paper screen does not build against the real EventBus, OkGo, XPopup and ToastUtils APIs. Throughout, it calls short, unclear method names that those libraries do not offer.

Submission also reads each question's stored answer instead of what the student actually picked. That can let an unanswered paper slip past the "please finish the paper" check, or send the wrong answers to the server.

The screen should compile and behave as intended. Paging and the answer card should still record the current answer. Submitting should send the student's own selections. Server errors should show their message.

The screen drives a random exercise paper. `initViews` registers with the event bus. The previous and next buttons post a `CommitPaperQuestionAnswerEvent` for the current item before paging, or show a toast at either end. The answer card opens an XPopup. Commit posts the same event and then calls `submitAnswers`. The four network calls are in `submitAnswers`, `loadPaper`, `finishTask` and `fetchTaskDoing`, all OkGo posts. `onDestroy` unregisters and clears the local question table. Every one of these library calls uses a name like `f().v`, `f().q`, `R`, `w`, `h0`, `d()`, `a()`, or the builder chain `a0/L/V/r/G`. These do not match the published APIs. So the file probably cannot compile against the real dependencies, and the sibling activities now import `org.greenrobot.eventbus` and `com.lzy.okgo` directly.

I map each call to its documented counterpart:
- `EventBus.getDefault()` with `register`, `post` and `unregister`
- `ToastUtils.showLong`
- `OkGo.post(url)` with `.params(key, value)`
- `response.getException()` in `onError` and `response.body()` in `onSuccess`

The popup chain reads in the same order as before: `moveUpToKeyboard(false)`, `enableDrag(true)`, `isDestroyOnDismiss(true)`, `asCustom(...)`, `show()`. I keep the arguments, URLs, parameter keys and ordering exactly as they are. The goal is to restore the named calls, not to redesign the flow. The other paper activities are getting the same treatment, so I mirror their forms for consistency.

The one behavioural fix is in `submitAnswers`. It loops over `exerciseQuestions` and reads `getAnswer()` to build each JSON array. If that list is null or empty, it dismisses the progress dialog, shows "请答完试卷再提交" and returns. `getAnswer` is probably the reference answer rather than the student's choice. The paper activity reads `getUserAnswer()` from its entity for the same purpose. So I switch to `getUserAnswer()`. The emptiness check then tests whether the student answered, and the payload carries their selections. I should confirm `ExerciseQuestionEntity` exposes `getUserAnswer` and that the answer-commit handler writes to that field.

Some details stay exactly as they are, and I leave them alone:
- The commit button posts the current question's event synchronously before `submitAnswers` reads the database. With default EventBus threading that ordering holds, but a subscriber on another thread mode would race. Worth a look.
- The next-button bound compares against `questions.size()-1` while indexing `items`, so the two lists must stay the same length.
- `getException()` in `onError` is normally set by OkGo, so calling `getMessage()` on it is reasonable. A null message would only print "null" in the toast.
- `onDestroy` still deletes all local rows after unregistering.

Beyond this file, the imports need to become the real packages. Any `@Subscribe` methods here also need the EventBus annotation, or registration throws because no subscriber methods are found. The commit event's subscriber should be checked for the same reason. Stale comments elsewhere that refer to the old call names should be updated.

A test should pin down four things:
- The screen registers in `initViews` and unregisters in `onDestroy` without throwing.
- Paging posts the event with the id of the question being left.
- Submitting with any question lacking a user answer shows the toast and sends nothing.
- With every question answered, the request body has `usedTime` and a `data` object whose arrays equal the stored user answers, not the reference answers.

A mocked OkGo error should surface the exception message in the toast.